Across several activities, view IDs are referenced through `R.ViewIds` (in one place via an import of `com.talmetro.kprov2.R.ViewIds`) instead of the standard `R.id` class that Android generates. These screens should use the normal generated identifiers. That way the view bindings, `findViewById` lookups and menu-item switch cases resolve against the real resource IDs, and the project compiles and behaves consistently.

The document screen in `LeadDetailsDocuments` binds `toolbar` through `@BindView(R.ViewIds.toolbar)`. It looks up `photos_list`, `no_products`, `tv_title_id` and `iv_back_arrow_id` through `R.ViewIds` too. The same pattern shows up in `TeamProfileActivity`, `LogoutFormActivity`, `CreateBoardActivity` and `GoalVsAchivedAdd`. It is unclear what `R.ViewIds` is meant to be, because the standard generated class for view identifiers is `R.id`. I am replacing every `R.ViewIds.x` with `R.id.x` and leaving the names themselves alone, so each reference should point at the same layout element. In `CreateBoardActivity` the bare `ViewIds.x` form depends on an import of `R.ViewIds`. I am turning that import into a plain `R` import and qualifying each reference as `R.id.x`. The `case R.ViewIds.action_add` in `LogoutFormActivity` becomes `case R.id.action_add` as well. A switch case needs a constant expression, and that probably only works if the generated IDs are final, so it still needs a look.

The order inside `onCreate` stays the same. `ButterKnife.bind(this)` still runs before the toolbar is used. Further files probably use the same prefix, so I will search the whole project for `ViewIds`. The check for this change is that the project compiles and that each screen still finds its toolbar title and back arrow.